Composable lambdas and callbacks across the app return the unit value through an unclear alias, `sd.o_2.a`, not the standard Kotlin `Unit`. That makes the code hard to read and ties it to an unclear symbol. Every lambda should return plain `Unit`, with no change in behaviour.

In `MatchScreens`, the content lambda passed to `ComponentActivityKt.setContent` ends with `sd.o_2.a`. So does the inner lambda given to `me.c0_2.d`. The two no-op lambdas handed to `oa.a_2.h` for the "onboarding" graph return it too. In Java classes such as `q_2` and `SettingsScreens`, that value is assigned to a `kotlin.Unit` local, so it is probably the same singleton under an unclear name. In Kotlin the natural replacement is `Unit`. In the Java lambda classes (`NoOpLambda`, `ClickLambda`, `d1_2` and the rest), the replacement is `kotlin.Unit.INSTANCE`. That keeps identical semantics, since these are just function-type returns.

I am not changing the `oa.a_2.h` arguments or the flag values 56, 0 and 48. Only the returned expression changes. `MatchDetailRoute` needs the same edit, and other files probably do as well. Afterwards I should search for any remaining references to `sd.o_2.a`. I also still need to check whether `sd.o_2` is used anywhere else before touching it. A build plus launching the match screens and onboarding route should confirm that navigation and composition behave exactly as before.